The app's singleton dependency component is written against a private set of helper types: its own context holder, provider interface, caching wrapper and fixed-set collection. None of these are what the Hilt and Dagger runtime expects, so the application cannot hand this component to Hilt's component manager, and activity-retained components cannot be built from it. The singleton graph (base URL, logging interceptor, OkHttp, Retrofit, API service, database, repository) should satisfy Hilt's real contracts, with the same bindings, the same one-instance-per-app caching, and the same failure when the application context is missing.

Right now SingletonComponentImpl holds a ContextModule and seven ValueProvider fields, each built by CachingProvider.wrap around a SwitchingProvider with a fixed id, from 0 for BaseUrlHolder to 6 for DataRepository. It overrides getDefaultSettings(), which reads an unused FixedCollection.FLAGS and returns FixedSet.EMPTY, and c(), which returns a ServiceBuilder. The AppDataBase case reads the context straight from the module's context field, then throws NullPointerException if it is null. The names c() and e() are unclear, but their roles are clear from what they return.

The cause is that none of these types are Hilt's. Hilt's singleton component contract wants a javax.inject.Provider for every binding, DoubleCheck for scoped caching, ApplicationContextModule as the context source, a Set<Boolean> from getDisableFragmentGetContextFix(), and an ActivityRetainedComponentBuilder from retainedComponentBuilder(). Because the rest of the graph is being moved over together with this class, it has to speak the same types. BaseApplication will build this class from a ComponentSupplier as new SingletonComponentImpl(new ApplicationContextModule(BaseApplication.this)). ViewComponentImpl, ActivityComponentImpl and ActivityRetainedComponentImpl will read applicationContextModule and the providers through the same Hilt types.

I could keep the home-grown types and put adapters at the edges, but that leaves two provider interfaces and two caching schemes living side by side, and any place that forgets to convert breaks at runtime. Swapping the types outright is simpler. DoubleCheck.provider gives the same one-time caching that CachingProvider.wrap gave. The SwitchingProvider dispatch by id and the assignment order stay as they are. The constructor comment still holds: providers look each other up through the fields when get() is called, so the order of assignment does not matter as long as all seven fields are set before the first get(). For the context I will call ApplicationContextModule_ProvideContextFactory.provideContext on the module and not reach into a field, because that is how Hilt's module exposes it. ViewComponentImpl will do the same. The explicit null check after it stays, so a missing context still fails with NullPointerException before the database factory runs.

getDisableFragmentGetContextFix() will return ImmutableSet.of(), which is an empty set, just as FixedSet.EMPTY was. The dead FLAGS read goes away. retainedComponentBuilder() still returns new ServiceBuilder(this). That only type-checks if ServiceBuilder implements ActivityRetainedComponentBuilder and has a build() that returns a new ActivityRetainedComponentImpl over the singleton, so that class has to change too, along with the doc comment that names c(). The imports change to match.

Edge cases: Hilt may build the singleton component lazily and from any thread, so DoubleCheck's thread-safe caching matters. Each get() on a scoped field must return the same instance. The empty set must not be null. I should also check the parts of the SwitchingProvider switch that are not touched here for any other use of ValueProvider or the old context field, and check that ServiceBaseComponent now declares the Hilt method names. If it doesn't, the overrides won't compile.

A test should build the component from an ApplicationContextModule that wraps a test application and pin down four things. Repeated get() calls on repository, appDatabase and retrofit return the same instance. getDisableFragmentGetContextFix() is empty. retainedComponentBuilder().build() yields an ActivityRetainedComponentImpl whose singletonImpl is this component. The context passed to the database comes from the module.